When a process is saved from the workflow editor and opened again, the reopened activity (for example J2Review) should carry the repository id it was stored under. Today nothing checks this, so a reopened activity with no storage id could go unnoticed. Later edits and saves of that activity depend on it being tied to its stored object, so the round trip needs to guarantee the id is there.

The editor test already drives the activity inspector's performer, trigger and transition panels and then the flow inspector's label. It calls saveAs into /dmadmin and waits until the new process has a storage id and is no longer modified. After reopening, it only checks that the display tab's performer label flag and the flow label come back. Only the process-level storage id is waited on; nothing asserts that the activity itself, reloaded as J2Review, has a storage id. If loading rebuilds activities without their repository ids, the labels would still show and the test would pass. I expect the fix lies in the load path, where the stored id is probably not copied onto each rebuilt Activity, though I still need to look at how the reopen path builds activities.

On the test side I add assertNotNull(review.getStorageId()) right after fetching J2Review from the opened process, before the label checks. I also update the class comment and the inline comment so they state this expectation. Checking the activity's id directly is better than relying on a later save failing, because a failed save would say nothing about where the id was lost.